The Dashboard screen, like Login, Profile, Support, Help and the money-transfer screen, shows its session-expired, server-error and "Connection Time OUT!" messages through Snackbar calls that do not match the library's public API. These messages must build and actually appear on screen.

In Dashboard the profile callback reports errors with Snackbar.a(view, text).c(). This happens for error code "9", for other errors, and in onFailure. The names a and c are unclear and are not part of the public Snackbar API, so these calls probably fail to compile against the design library. The natural public replacement is Snackbar.make(view, text, duration).show(). That call needs an explicit duration, which the current two-argument form never supplies.

I'll use Snackbar.LENGTH_LONG so the server messages stay up long enough to read. For code "9" the auth_error dialog opens right after the snackbar, so a longer duration matters there. The anchor stays binding.viewPager, and the message text is unchanged. The same pattern appears in the other screens, so each needs the same fix. A test should check that each error branch and onFailure show a snackbar with the expected text.